The main activity sets view visibility with bare integers: setVisibility(4) and setVisibility(0). The scroll listener likewise compares scrollState against a bare 1, and only a comment explains that this means touch scrolling. Anyone reading these calls has to remember what each number means in Android. That makes the code harder to review and easier to get wrong. The goal is for every one of these spots to say what it means, such as invisible, visible or touch scroll, while the behaviour stays exactly as it is today. The detail screen's pressed-state colours have the same problem and should read the same way.

Right now MainActivity calls setVisibility with the literals 4 and 0 in several places. These are the activity indicator after it starts, imageViewBackEffect in the list-scroll effect, imgcell at position < 1, the footer background image on ACTION_DOWN, and the layout l that is toggled in the header code. Elsewhere the same file already writes View.INVISIBLE, for example imgcell.setVisibility(View.INVISIBLE) just above one of the literal calls. So the file is inconsistent, and the reader has to translate the numbers in their head.

In Android, 4 is View.INVISIBLE and 0 is View.VISIBLE. Swapping in the named constants produces the same integer, so nothing changes at runtime. I keep INVISIBLE and do not switch to GONE, because GONE would collapse layout space and change how the screen looks. In onScrollStateChanged, the literal 1 is AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. The anonymous class implements that interface, so I can write the constant unqualified. Once the constant names the state, the comment no longer needs to say "1 is the touch-scroll state". I keep the part of the comment about flings and idle clearing userScroll.

I also want to check the imports. View and AbsListView are already referenced in this file, so no new import should be needed here. In DetailActivity's onTouch, 0xFFCCCCCC has the same value as Color.LTGRAY and 0x00000000 equals Color.TRANSPARENT. That file needs an import for android.graphics.Color. MainActivity already uses Color.parseColor and Color.TRANSPARENT, so it likely has that import already.

There is no behaviour to pin down with a new test, because every replacement has the same constant value. The thing to confirm is that the project still compiles. After that, a quick manual check should show the same results as before: the indicator starts hidden, the first-row image swap still happens when scrolling, the footer still dims on press, and the detail buttons still flash light grey.